Nothing in the test suite checks that the app's foreground/background tracking follows the home screen. Opening MainActivity2 should mark the app visible and clear ImageMultiResizeActivity.isPause. Leaving it should mark the app invisible and set the flag again. Without a test this can break unnoticed.

ApplicationLifecycleManager.isAppVisible() and the ImageMultiResizeActivity.isPause flag are probably driven by a process lifecycle observer. In a device process that observer starts through androidx.startup's InitializationProvider before Application.onCreate. Robolectric only creates a provider when a resolver asks for it, and one JVM runs every test. So ProcessLifecycleOwner may never start, or may carry counters from an earlier test. The test support code now creates the provider before each onCreate and resets ProcessLifecycleOwner and AppInitializer state. It also reports the app's own top task to getRunningTasks, which is probably what the manager consults.

I'm adding the test to StartTest because the other start tests already live there. It sets isPause to true first, so clearing it has to come from onAppForegrounded. It launches MainActivity2 with setup() and asserts the app is visible and the flag is false. It then calls pause().stop() and idles the main looper for one second, because ProcessLifecycleOwner delays its pause/stop dispatch. Finally it asserts the app is not visible and isPause is true again.